The scrolling flow container is hard to read and easy to misuse. Its method that removes a child is named as if it inserts one. Its width, height and size setters live under unrelated "origin" and "start" names behind pass-through overrides. Its parameters carry misleading names such as "style", "contentBg", "space" and "bounds" for what are the mouse pointer, the screen position and the mouse button. I want the names to say what things are, and the public API to match the base widget's setters, with no change in behaviour.

Today the container's render, click, drag, release, scroll and tooltip methods all do the same thing. They walk the visible children and compute each child's local position with layoutOf. They translate the mouse with toLocal and the absolute position with plus, and then treat the scroll slider, held in the field trailer, the same way. The logic is sound, but the names fight it. The mouse pointer is called previousStyle, contentBg, contentBG or style. The parent's position is called bounds, canvasBounds or cB. The mouse button is called space or extraSpace, and the key code in keyTyped is also called space. A local point is itemArea, and the list of tooltip lines is path. Reading any handler means decoding these first.

The API has worse problems. The public method insertItem calls super.removeChild, so it removes, and both removeChild and detach delegate to it. setOriginX and setOriginY actually set width and height, and setOriginY also sizes the trailer to y - 2. setStart sets both. The real overrides, setWidth, setHeight and setSize, just forward to these and return AbstractWidget, so a caller loses the FlowContainer type when chaining.

My plan is to rename insertItem to removeItem and keep removeChild and detach delegating to it. I will drop the origin and start names and put their bodies straight into setWidth, setHeight and setSize as overrides that return FlowContainer. Java allows the covariant return, and it keeps fluent chaining on the concrete type. I could keep the old names as deprecated aliases, but the misleading insertItem is exactly what I want gone, and aliases would leave two spellings of every setter. I would rather fix the callers. Since these were public, I still need to search the project for insertItem, setOriginX, setOriginY and setStart and switch each caller to removeItem or the standard setters. Any caller that used insertItem meaning to add something was already buggy, and I need to look at those by hand.

For the parameters, I will use the vocabulary the sibling widgets are moving to: ctx for the GuiArea, mouse for the Pointer, pos for the Point, button for the mouse button and code for the key code. Locals become itemPos, childPos, childMouse, trailerPos, trailerX, viewHeight and tooltip. The arithmetic stays identical. That includes the trailer placement, which uses the viewport width when rendering but width and height in the input handlers, and the null and visibility checks on layoutOf. I am renaming, not re-laying-out.

Edge cases mostly come down to keeping order and side effects. setSize must still call setWidth before setHeight, and setHeight must still resize the trailer. setHeight now overrides directly, so anything calling the base setHeight through an AbstractWidget reference still reaches the trailer resize, as it did through the old forwarders. The handlers that reassign the mouse variable before passing it to the trailer must keep doing that on the renamed parameter.

A test should pin down the API contract. removeItem, removeChild and detach each remove the child. setHeight(n) leaves getHeight() at n and makes the trailer n - 2 tall. setSize(w, h) sets both and returns the same FlowContainer. Calling setWidth through an AbstractWidget reference updates getWidth(). A click or scroll over a child at a known offset should still reach that child with the same local coordinates and button as before.